The order-selection view model stores the orders it fetches through a private handler named for MO orders, but the list it loads is meant to be HD orders. The handler's name should match the orders it stores, so readers aren't misled about which flow this screen serves.

Right now the load chain observes on the main thread, subscribes on io, resets isLoading to false in doAfterTerminate, and passes results to a method reference, ::setMOOrders, with errors going to ::setError. setMOOrders only copies viewState with the new orders list. Nothing in it is specific to MO orders, so the name is just a label, and it now points readers at the wrong kind of order. I'll rename the method to use the HD prefix and update the method reference in the subscribe call. Behaviour stays exactly the same. I'm choosing the HD name over a generic setOrders because it states which orders this screen holds.

applySelectedMOOrder on the repository still carries the MO prefix. Whether it should follow depends on the repository side, so it still needs a look rather than a blind rename here. Since the method is private, the only caller is the subscribe reference. A test should check three things: a successful load fills viewState.orders with the returned list, isLoading ends up false whether the load succeeds or fails, and a failure still reaches setError.